The paging flag in ListLoaderFragment is misspelled as hasMorItems, both in the field and in the class Javadoc that describes paging. Subclasses such as SavedStoriesListFragment read and set this protected field directly, so the typo spreads into every list fragment that pages. Rename it to the correctly spelled hasMoreItems everywhere it is declared, documented or used, so the code reads cleanly and is easier to search. Paging behaviour must stay exactly as it is today.

The base fragment keeps a protected AtomicBoolean, hasMorItems, that starts out true. In loadData, an append call returns early when the flag is false. Any load that gets past that check sets it back to true. When an appended page comes back, the flag becomes true only if mDataSource is non-null and its size is at least Constants.NEXT_PAGES_ITEM_NUM. SavedStoriesListFragment copies the same pattern: it skips an append while the flag is false, sets it to true, and later sets it from findStoriesEntries.size() >= limit. Nothing is broken. The problem is only the misspelled name, which also appears in the class Javadoc.

The fix I want is a plain rename to hasMoreItems, with no change to logic or to how each condition and comparison is written. I could leave the old name in place as a deprecated alias, but two fields would drift apart and split the state, so I won't do that. Because the field is protected, I rename it in the declaration, the Javadoc and every reference at once. In SavedStoriesListFragment that means both the guard and the two setters. Other subclasses that touch the field probably exist, and I still need to search the project for every remaining use of hasMorItems so the build compiles.

No new behaviour needs testing. It is enough to confirm that the project compiles and that paging still stops after a short page and starts again after a refresh.